Toolbar clicks on the language screen and the editor screens go through one shared listener class. It takes a numeric selector and a host and serves unrelated screens, so it is hard to read and risky to change. Each screen should get a clearly named listener of its own, and toolbar behaviour should stay exactly as it is.

Right now `LanguageActivity.setupToolbar` calls `setOnToolbarListener(new ToolbarTarget(6, this))`. `BaseEditSmallActivity` does the same with `ToolbarTarget(1, this)`, behind a null check on the toolbar. So one class probably switches on that integer to decide whose callbacks to run. That couples the language screen to the editor screens, and nobody can tell what "6" or "1" means without opening the class. I want to split it into a listener per screen: a language-specific one here and an editor-specific one in the base editor. Keeping a single class with named constants would still leave the unrelated branches tangled together.

For now I'm keeping the integer argument in each constructor. I'm not sure whether the new classes still need it internally, so it's the lowest-risk step, and a later cleanup can drop it. Every other caller of `ToolbarTarget` still needs a look and must migrate before the old class can go. A test should check that toolbar clicks on the language screen and on an editor screen trigger the same actions as before.